In QRCodeHelper, the single-letter variable `r` is used both for the cached QR file in `getQRFile` and for the result in `main`. The name says nothing about what it holds, which makes the cache check and the example harder to read. Rename both to descriptive names, with no change in behaviour.

Today `getQRFile` looks up `tempFileMap` with `Key(content, width, height)` and stores the result in `r`. If `r` is non-null, exists and is readable, it returns `r`. Otherwise it goes on to build a new image using `Math.max(width, height)`. In `main`, `r` also holds the file returned for "example" at 300 by 300, whose absolute path is logged after `clean()`. Nothing is broken here. The problem is only that `r` hides the meaning. In the lookup it is specifically the cached entry, so I'll call it `cached`. That makes the three-part check read as "is the cached file still usable". In `main` it is simply the generated file, so `file` fits.

This is a pure rename inside each method's scope. The null, exists and canRead conditions and their order stay exactly the same, and no signatures change. I'll check that no other local in `getQRFile` is already named `cached`, so the new name doesn't clash. No new test is needed beyond confirming that the cached-file path and the existing output behave as before.